The custom player view has no way for callers to control what it shows. They cannot make the view visible, show or hide the video surface apart from the still shown before playback, or stop playback and clear what was loaded. Screens need these controls to switch between the preview and the video, and to drop a stream cleanly.

Today CustomPlayerView passes play and pause through to its player and can move the queue to a video id. The hosting screens have to switch between a still image and the video, and they need to return the player to an empty state. I don't want them reaching into `surface` or `player` directly, so I'm adding small, named operations on the view. `showContent` sets the view's own visibility to VISIBLE, so the still or the video inside it appears. `showPlayer` and `hidePlayer` toggle only the surface. `hidePlayer` uses GONE rather than INVISIBLE so the surface takes no space and the still underneath shows through.

`reset` stops the player, calls clearMediaItems, and also sets `mediaItems` to an empty list. If that cached field kept the old items, the Chromecast queue-moving code would probably look up stale ids. The callers in the other screens still need a look to make sure they use these methods. A test should check that after `reset` the player has no media items and `mediaItems` is empty, and that `hidePlayer` leaves the surface GONE.